The debug tool service and the env module's debug screens (environment switching, log viewing) can't be reached through ARouter: lookups by path find nothing. Other modules need to get the debug tool service and open these screens by route path, without compile-time dependencies on the env module's classes.

DebugToolImpl implements DebugToolService over StoreSwitchEnvUtil and a DevSupportHelper. Nothing registers it with ARouter, so a caller asking the router for the service by path gets nothing back. The activities in the same module, ToggleEnvActivity and WatchLogActivity, are also missing route annotations. The fix is to give each class an ARouter @Route annotation so the generated route table picks it up. For the service, I use the path constant DebugToolUrl.DEBUG_TOOL_URL from the idebug router package, which sits next to the DebugToolService interface. That lets callers that depend only on the interface look it up by the same constant. The activities use RouterUrl.SWITCH_LOG_URL and RouterUrl.WATCH_LOG_URL, which probably belong to the env module.

Some things still need a look. I should check that the env module has ARouter's annotation processor and the module-name argument set up, or no route table gets generated. I should check that DebugToolUrl exists in idebug with a path in ARouter's two-segment group form. I should also confirm that DebugToolImpl fits ARouter's provider model, because ARouter probably wants a service to extend IProvider. A test should check that navigating to DEBUG_TOOL_URL returns a DebugToolImpl, and that both activity paths resolve.